In JackpotXMLObject, the parameter of getJackpotFromXML is named iJackpotXMLDetailObject. The codebase uses the "i" prefix for instance fields and "p" for parameters, so this name makes a method argument look like a member field. The parameter should follow the same convention as its sibling pJackpotType. Behaviour must not change. This belongs to a wider tidy-up of the XML data objects.

getJackpotFromXML takes two parameters: iJackpotXMLDetailObject and pJackpotType. Elsewhere, names like iStatus and iRequestDate are instance fields, so the "i" prefix signals a field. On this parameter it misleads anyone reading the null checks and the getGameData() and getDrawDate() calls into thinking they read object state. I rename it to pJackpotXMLDetailObject and update every use in the method body: the guard condition, the getDrawDate() branch, and the lookup of the first JackpotEntry from getGameData().get(0).

The rename stays within this private method, so no callers outside the class need a look. I still check that the class has no field called pJackpotXMLDetailObject that the new name could shadow. I leave the logic as it is, including the getDrawDate() null check with an else branch that sets lDrawDate to null, which is redundant. Collapsing that is a separate cleanup, like the redundant ternaries being simplified in the sibling XML objects, and I don't want to mix it in. No new test is needed because behaviour is identical. The existing jackpot parsing tests, if there are any, should pass unchanged.